When a page in the in-app browser triggers a download whose address no installed app can open, such as a blob: address, the app crashes. Instead, nothing should happen and the page should stay as it is, so users do not lose their place.

Right now the onDownloadStart handler in BannerActivity$2 builds an ACTION_VIEW intent from the URL and hands it straight to startActivity on the outer activity (this$0). It passes only the URL and drops the user agent, content disposition, MIME type and length. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Addresses like blob: are the likely trigger, because no external viewer can take them.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing so the page stays put. Checking resolveActivity first would also work, but it can disagree with the real launch under package-visibility rules, and catching at the call covers every case in one place. The same pattern goes into DownloadStartListener, X5WebviewDownloadListener and the anonymous listener in X5Webview, and other download listeners probably need a look too. A test should pin down that a blob: download leaves the activity running and showing the same page, and that an ordinary http URL still opens a viewer.